The comment write flow still logs its "register_comments" and "register_reply" click events through the old tracking.EventTracker and its target/properties parameters. Other screens are moving to the shared kinesis KinesisLogger, so these calls need to go through that logger and its parameter names. Otherwise comment analytics stay on a separate logging path from the rest of the app.

Right now CommentWriteBinding imports EventTracker from tracking. It sends two CLICK events in the bottomsheet section, tagged with the page name. One is for registering a comment and carries story_uuid. The other is for registering a reply and carries story_uuid and comment_uuid. Both pass the label as target and the string map as properties. The logging is moving to kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger, which takes objectName and stringProps instead. CommentBottomSheetViewModel and the search and share log services are being moved the same way.

I import KinesisLogger under the alias EventTracker, as the search and share log services do, so the call sites keep their receiver name and only the argument names change. Event names, labels, section and property keys stay as they are, so the events carry the same content. I still need to check that Section, EventName and PropertyKey resolve to the kinesis model types KinesisLogger expects, since their imports sit outside these hunks. A test should confirm that both clicks still emit their labels with the expected story_uuid and comment_uuid string properties.